The camera list item binding names its bound field mViewModel, while the layout's data variable is probably meant to be called "model". That leaves the generated-style binding class out of step with the layout. The field and the class doc should use the matching name so binding code and callers agree.

ListItemCameraBinding is the abstract base binding for a camera list item. It exposes photoImage and nameText, plus a @Bindable field mViewModel that holds the CameraItemViewModel and may be null. Data binding derives the field name from the layout's variable name. So if the layout declares the variable as "model", the field has to be mModel. It is probably the same for the setter, the getter and the BR id, which other files still need to match. Keeping mViewModel would mean the concrete implementation and any caller setting the model would refer to a name that no longer lines up with the layout.

My plan is to rename the field to mModel and update the class comment to match. The constructor stays the same. I still need to check the concrete Impl class, the abstract setter and getter, the BR constant, and the adapter or fragment code that binds items, and rename those in step. A test should bind a CameraItemViewModel through the binding, including null, and confirm that nameText and photoImage update.